The shared helper class in androidx.fragment.app is called `e`, and its methods are called `d`, `p`, `q` and `z`. Callers in DemoTasks3, the DemoActivity classes and FillerRoutines use these names directly. At a call site you cannot tell what a line does without opening the helper: one call picks a random int, another builds a list, another appends items. The class and its methods should have descriptive names so each call explains itself. Every caller should move to the new names, and the helpers must behave exactly as before.

Right now `e` holds a few small static helpers. `d(int bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from strings: there is a varargs form, a form taking first, second and an array, and a generic five-argument form. `q` returns a single-entry `HashMap`. The `z` overloads append to a list: one takes first plus an array, the other takes four strings. DemoTasks3 calls `e.d` for the bounded random operands of its "Useless calculation" arithmetic. It calls `e.p` to seed lists such as fruits, items and drinks, and `e.z` to append four more strings before some of the shuffles.

The problem is readability only. A line like `int second = e.d(134);` tells the reader nothing. That matters in this file because the comments depend on what these calls do. They talk about divisors that must not be 0, and about items added to the same list before the shuffle so every item can be picked. A reader checking those comments has to leave the file to learn what the calls are. Names describing the behaviour fix that.

I'll rename the class to `SharedHelpers` and keep it in the same package. The new method names are `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each overload family keeps one name, so overload resolution stays the same. The five-string `p` call in DemoTasks3 resolves to whichever overload Java picks today, and it will pick the matching `newArrayList` after the rename. The same holds for the four-string `z` calls. I considered leaving `e` as a thin delegating class so unconverted callers keep compiling. That would keep the unclear name around indefinitely, so I'll do a clean rename and update every caller.

The callers are DemoTasks3, the three DemoActivity classes and FillerRoutines. Probably a few more files also need a look, since other changed files exist. In each caller the `androidx.fragment.app.e` import has to become `androidx.fragment.app.SharedHelpers`, and every `e.` call needs replacing. One DemoActivity comment mentions `e.z` by name, so it should say `SharedHelpers.addAll` instead. I'll search the whole project for any remaining `e.d(`, `e.p(`, `e.z(` or `e.q(` calls. I'll also check for `q` callers, because none show up in these methods. `util.ListUtils` and `calendar.LogHelper` stay as they are.

Behaviour must not change. `randomInt(bound)` still calls `nextInt`, so it returns 0 up to bound minus one. That means the divisions in DemoTasks3, for example by `randomInt(30)` or `randomInt(109)`, can still throw ArithmeticException when the result is 0, as the comments already say. This is existing behaviour, and the rename should leave it alone. List helpers still return mutable `ArrayList`s and append in argument order.

For tests, I'd check that `randomInt(n)` always falls in [0, n). I'd also check that each `newArrayList` overload keeps argument order, including the first, second plus array form, and that `newHashMap` holds exactly one entry. Each `addAll` overload should append in order onto the list passed in, without making a copy. Beyond that, a full compile of every module is the main check that no caller was missed.